In the definition editor, adding a context input to a view doesn't yield a usable entry. A newly added context input has no data type, so a second input can't be given a key and saved into the module. New context inputs should start with a sensible default type and save correctly.

At present, createTypedInput in ContextInputsModel builds a blank ContextInputImpl from an empty key, TriState.FALSE, required usage and false, and gives it no type. The editor and the serialiser probably expect every context input to carry a Type. When the user adds a node and edits its key, the input without a type probably falls over during the field update or when the module is saved. The cleanest fix is to give new inputs a default type at creation through the ContextInputImpl constructor that takes a type. I pick TypeRegistry.WCF_OBJECT because it is the most general choice, and the user can narrow it later. Patching null handling in every place that reads the type would spread the fix much further.

The test adds a second context input to the sample view, sets its key to "second" through updateField, and expects a 204 response. It then saves the view and checks that the stored module contains entries for both "filteredItems" and "second".